The menu code and the widgets around it, including the edit boxes, scrollable text and error screen, test keys against bare numbers such as 0, 1, 2, 11 and 15. Image lookups also use raw ids, and there are doubled casts, throwaway temporaries and hand-built StringBuffers. Nobody can tell which physical key a branch reacts to without a lookup table in their head, and mistakes are easy. I want every key check to read as the key it means, and the noise cleaned up, with the behaviour of every screen left exactly as it is.

The menu's HandleAction switches on raw integers. Case 0 moves the selection up and case 1 moves it down, each with or without the animated scroll. Cases 2, 3 and 4 hand the key to the current DashMenuItem. Inside that branch, 11 is remapped to 2, 13 to 3 and 12 to 4 before delegating. The key-release handler repeats 0 and 1. The upward and downward paths recurse with HandleAction(0) and HandleAction(1) to skip items whose option id is -2. DashMenuItem, DashEditBox, DashEditBox2, DashScrollableText and DashError use the same bare codes. DashError already compares against DashEngine.KEY_SELECT and DashEngine.KEY_SOFTRIGHT right beside a literal 16, which shows how mixed the style has become.

The real need is readability, because the numbers carry meaning only by convention. From the comments and the branches, the mapping is: 0 up, 1 down, 2 left, 3 right, 4 select, 9 key 2, 11 key 4, 12 key 5, 13 key 6, 15 key 8 and 16 key 9. I will use the DashEngine key names for all of these: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_2, KEY_4, KEY_5, KEY_6, KEY_8 and KEY_9. They sit next to the ones already in use, rather than in local constants in each class, so every widget agrees on one vocabulary. The change only holds if each name has exactly the old number. That needs checking in DashEngine, because any mismatch silently reroutes a key. The names also appear as case labels, so they must be static final compile-time constants, or the switches will not compile.

The remap block under the left/right/select case is odd. That case is reached only for left, right or select, so the key-4, key-6 and key-5 checks can never match. I will keep the block and translate it literally, so the rename stays purely mechanical. The comment will change to describe those three checks in terms of the number keys, 4, 5 and 6, and it will still say they never fire. The recursive skip of -2 items keeps its direction argument, now passed as KEY_UP or KEY_DOWN. Its existing limit stays as it is: if every item is -2, the recursion never ends.

The rest is cleanup that must not move behaviour. Expressions like (DashMenuItem)((DashMenuItem)x) collapse to one cast. itemWidth returns dx directly instead of going through a temporary. The scroll-arrow images fetched by ids 96 and 97 get named image constants, which need the same values. In DashMenuItem, the place-and-name StringBuffer becomes string concatenation and produces the same text. The score string becomes "" + m_score. In MagicColorBox, the loop variable dush becomes j, a temporary box is returned directly, and csFlat is set from getRand in one step. None of these should change output.

The scrolling arithmetic stays the same. The step is still 1.5 times the first item's height, so itemYOffset starts at minus that value on a downward scroll. The only edit there is the removed cast. Other classes that still compare against bare key numbers, including classes not yet checked, will need the same treatment, so I will search the project for such literals in HandleAction-style code.

For tests, the most important thing to pin down is that each named key constant equals its old integer. After that, driving a menu with up, down, left, right and select should move the selection, wrap at both ends and skip -2 items exactly as before. Edit boxes should still delete on left and key 4, extend on right and key 6, and step characters on up and down. DashError should still map key 2 and key 8 to up and down, and close on select, soft-right or key 9. The scroll arrows should still draw the same images.